The converter screen's shared state uses misleading names. The vibration length for key presses is held in a field called `rotation`. The flag for whether a decimal separator has already been typed is called `spinnerIndex`. Anyone reading the key listeners is misled about what these values mean. They should carry names that describe their real purpose, with behaviour left unchanged.

Today every key listener calls `vibrator.vibrate(activity.rotation)`. The activity sets `rotation` to 45 when keyboard.txt reads "0" and to 0 otherwise, so it is plainly a vibration duration. `spinnerIndex` is a 0/1 marker. The decimal key in the units listener appends a separator only when it is 0 and then sets it to 1. Delete recomputes it from whether the remaining text contains `decimalSeparator`. AC and the unit swap reset it to 0. Neither name fits. I am renaming them to `vibrateDuration` and `decimalEntered`. The delete and default branches here need updating, along with the clear-key and units-key listeners, the field declarations, the settings comment, and every comment that mentions the old names.

I am keeping the int type and the 0/1 semantics rather than converting to a boolean. That keeps this a pure rename with no risk of changing the separator logic. While in the activity I am also renaming `buttonCrono` to `buttonReset`. I still need to check the project for any remaining references to the old names. A test should confirm unchanged behaviour. Typing "12" then the decimal key twice should give one separator. Deleting back past the separator should allow it again, and vibration should still follow the keyboard setting.